The error body model exists under two names, ErrorModel and an ErrorResponse alias used by the network callbacks. I want a single name, ErrorResponse, so the test helper and the callbacks refer to the same type and the duplicate naming stops confusing readers.

Right now the data class in app.remote.model is ErrorModel, and a typealias ErrorResponse points at it for the callbacks. The callbacks already build their error-body converter against ErrorResponse. This test helper, StandIn, is the odd one out: its failing block imports ErrorModel and serializes ErrorModel(Error(500, "server error")) with Gson as the body of the 500 response. I am renaming the class itself to ErrorResponse and dropping the alias. Keeping the alias would leave two spellings, so this is the cleaner option. Once the class is gone under its old name, the import and constructor call here have to follow, or the test sources won't compile.

The JSON shape does not change, because the property is still `error` with an Error default. So the body still parses with the callbacks' converter. The rename of ServiceGenerator to ApiClient is happening alongside this, and other references to ErrorModel elsewhere probably need a look too. Any test using failing should still see the "server error" message surface through the callbacks.